The wrapper DTO for a list of teams is named `TeamsDto`. That name sits too close to `TeamDto` and `TeamsEditionDto`, and readers mix them up. The class should be renamed so it is clear it wraps a list of `TeamDto`. Every repository, API interface and mapper that uses it should follow, and behaviour should not change.

Right now `ClubsRepository.getTeamsByCompetitionAndSource` returns `TeamsDto` and imports it next to `TeamDto`. The same type is also the Retrofit response body in `MsFootballApi` and `MsRugbyApi`, the return type of `RugbyTeamsRepository.getTeamsFiltered`, and the input to `DtoMapper.toTeams`. The whole problem is the name. `TeamsDto` looks like a plural of `TeamDto`, and `TeamsEditionDto` lives in the same package, so it is easy to grab the wrong type. I am renaming the class to `TeamDtoList` rather than adding a typealias. A typealias would leave both names in use, and the confusion would stay.

In this file only the import and the signature of `getTeamsByCompetitionAndSource` change. The same rename has to reach every other reference, including the comment in `RugbyTeamsRepository` and the new `MsSettingsApi`. Other usages in the project probably need the same update, so I will search for any that remain. The JSON mapping should not be affected if the fields stay as they are, though I still need to check the class for anything tied to its name. A test should confirm that `DtoMapper.toTeams` still maps `data` to the same `Team` list, and that the project compiles with no leftover `TeamsDto` references.